The QR payment dialog's countdown shows only seconds after a fixed "00:", so one minute reads "00:60" and two minutes would read "00:120". The dialog can also be dismissed by tapping outside or pressing back, and then the status checking and its thread pool keep running. The timer should read as minutes and seconds, and closing the dialog should fully stop its background work.

The starting label and the per-tick label in the checking loop are both built as "00:" plus remainingTime/1000 padded to two digits. Any duration of a minute or more overflows into three-digit or wrong-looking values. I'll format both with "%02d:%02d", using remainingTime/60000 for minutes and (remainingTime/1000)%60 for seconds. Then 60000 ms shows "01:00" and 120000 ms shows "02:00". Both places need the same expression or the label jumps format after the first tick. remainingTime only drives the label, and the stop condition compares elapsedTime with maxDuration, so the timing logic doesn't change. If remainingTime ever goes negative near the end, the output could look odd. That is worth checking, though the comparison on elapsedTime probably stops the loop first.

Separately, execServ is a fixed pool of two threads. If the user dismisses the dialog, nothing stops the polling. I'll make the dialog non-cancelable. I'll also attach a dismiss listener that calls stopChecking() and shuts down execServ, so every close path cleans up, not just the paths that already exist. A test should check the formatted labels at 60000, 120000 and 59000 ms, and that dismissal shuts down the executor.